The scraping method in ShopActivity, which turns listing blocks into JSON rows, is harder to maintain than it needs to be. Its loop bound is a hard-coded count that silently has to match the class-name array, backed only by a comment. Shared mutable string holders are reused across rows. The behaviour should stay exactly the same, but the code should be tidy, so that adding another class name cannot drift out of sync.

Right now the method fetches the page with Jsoup and walks two class names, "clearFix lineList jingjia" and "clearFix lineList bujingjia". The loop runs to a literal 2, with a comment warning that this must match the length of classNames. Extending the array without touching the bound would quietly skip the new class. Shrinking it would throw an index error. Bounding the loop by classNames.length removes that coupling. An enhanced for loop would also work, but I'm keeping the indexed form so the edit stays minimal.

The method also declares html, name and price up front and assigns each right before putting it into jsonObject. They are never read anywhere else, so I can inline the values into the put calls for "img", "name" and "to". When several inner blocks match, later values still overwrite earlier ones under the same key, so output is unchanged. The other put calls stay as they are. Nothing outside this method should need changes. A test against a fixed HTML fixture containing both listing classes should pin down the exact JSON array: row count, order and each field, including the overwrite-on-repeat case.